Computing a mower's on-screen Y position crashes every time, because the per-mower-type image lookup reads from an empty table. Mowers need to be placed at their lane row, offset by the height of their own image, so levels with mowers can draw without throwing.

In Mowers, the Y-position method subtracts the mower image's height from a fixed 41-pixel offset. It then adds the row position (nGameY times the cursor height) and the board's Y offset, and scales the result by 4096. The image ID comes from "".charAt(mowerType). On an empty string, that throws StringIndexOutOfBoundsException for every mower type, so anything that positions a mower fails. The same empty-table pattern turns up in SeedBank and GCanvas, which need their own filled tables, and GModel's board state needs to be set up as well.

I'll keep the char-indexed string idiom that the rest of the code uses, rather than switching to an int array, and make it a two-entry table of image IDs. That covers mower types 0 and 1, probably the lawn mower and a second mower variant such as the pool one. Any mowerType of 2 or more would still throw, so I need to check that callers never pass one. A test should compute the Y position for both types on a fixed row, with known image heights, and expect no exception and the expected offset.